Every Robolectric test class that clicks through the app has to clear the click debounce's static last-click time itself. A new test that forgets this can have its first click dropped. The reset should happen for every test automatically.

Many test classes, including StorageManagerTest, StatusSaverTest, CleanerTest, DownloaderTest, YoutubeWatchTest, VideoTrimmerTest, VideosTabTest, Mp4ToMp3ConverterTest, ProScreenTest and VaultPinTest, each carry their own @Before method that sets DebouncedClickListener.lastClickTime to 0. The reason is stated in their comments. The last click time is static and outlives a test, while Robolectric's clock starts again in each test. A stale value from an earlier test can then make a fresh click look too soon, and the click gets swallowed. The same fix is copied, with slightly different names and comments, into every class, so anyone who writes a new test has to remember it.

All these classes run under StartRunner. The reset probably belongs in that shared per-test setup, so it happens once for every test, and every per-class copy along with its imports can go. Other test classes I have not touched still need a look for the same hook. A good test is a class with no reset of its own whose first click still goes through even after an earlier test has clicked.